Several custom views, RoundProgressBar among them, read their XML attributes with hard-coded positions like 0, 1 and 2. Those positions silently break whenever attrs.xml is reordered or extended. The attribute reads should stay correct no matter how the styleable declarations change.

In RoundProgressBar the constructor obtains a TypedArray for R.styleable.RoundProgressBar. It then calls getColor(0), getDimension(1) and getColor(2) for the bottom color, radius and top color. A comment notes that these indexes follow the styleable's attribute order. The same pattern shows up in LoadView, SelectPayView, TripRecordView and SecurityCenterItemView. If someone adds or renames an attribute, the positions shift. Nothing fails at compile time; the view just reads the wrong value or falls back to the default.

The generated constants such as R.styleable.RoundProgressBar_rpb_bottom_color already carry the right index, so I'll use those and drop the comment. While I'm in these views, the -1 and -2 passed to scaleView should become ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. That means adding the ViewGroup import where needed.

Behavior should not change. A test should inflate each view with every attribute set and check that each field picks up its own value.